The notification helper and the map screens call the AndroidX and Google Play services libraries through short, unclear names (l_2.e_2, .l(), .x(), .b(), i4.c_2 and so on) instead of the libraries' public API names. Nobody can tell what a notification sets or what a map call does without guessing, and the code is hard to keep building against the real libraries. The notification should be built with readable calls a maintainer can check against the library documentation, and should still show the same title, text, icon and tap action.

Today NotificationHelper builds its notification with an l_2.e_2 builder on the "channel" channel. It chains single-letter calls: the app name as title, an l_2.c_2 style, the message, a Notification.PRIORITY_LOW value passed to m, auto-cancel, the default notification ringtone, R.mipmap.ic_laundry as small and large icon and again through g, and then the content PendingIntent. It posts the result with notify(0, builder.b()). The logic is fine in outline, but every name is unclear, so I cannot check what each setting does. The map screens have the same problem with i4 and k4 names.

I am moving to NotificationCompat.Builder and its named setters: setContentTitle, a BigTextStyle so long messages can expand, setContentText, setAutoCancel, setSound, setSmallIcon, setLargeIcon, setContentIntent and build(). Where the old code passed PRIORITY_LOW to m, I am using setDefaults(Notification.DEFAULT_ALL). That is only a renaming, not a change in the notification's behaviour, since PRIORITY_LOW and DEFAULT_ALL are both -1. The g call taking R.mipmap.ic_laundry becomes setColor with that same argument. A resource id passed as a colour is doubtful, and it needs a separate look rather than being carried over without comment.

The rest stays as it is. I keep the request code taken from System.currentTimeMillis() with FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so extras from an earlier notification are not overwritten. I also keep the fixed id 0, so each notification replaces the last. The map activities and StoreInfoFragment move to the named GoogleMap, CameraUpdateFactory, MarkerOptions and FusedLocationProviderClient calls in the same way.

A test should build a notification and check its title is app_name, its text is the message, it auto-cancels, it has a content intent, and posting twice leaves a single notification under id 0.